Several names in the volunteer details screen and the code around it are misspelled or break normal Java naming. There is a RadioGroup field called `Gender`, a radio button field with a doubled "e" in "PhoneeYes", a session getter spelled `getphoneNumber`, and locals like `NewUrl` and `stringRequest2`. Nearby classes have the same kind of problem. These names make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly and follow lowerCamelCase. The app's behaviour, the stored preferences and the requests sent must not change.

The details activity declares its gender RadioGroup as `Gender`, with a capital letter like a type name. Its "yes" button for the other-Android-phone question is `doYouHaveAccessToAnyOtherAndroidPhoneeYes`. The matching "no" button and the layout id `R.id.doYouHaveAccessToAnyOtherAndroidPhoneYes` are both spelled correctly, so the field does not match either of them. The push URL is built into a local called `NewUrl`. The Volley request in the data-loading path is `stringRequest2`, even though it is the only request built in that block. The prefill of the phone field calls `MyApplication.userSession.getphoneNumber()`, which breaks camelCase for a public accessor. None of this is a bug in behaviour. It is friction: searching for "Yes" buttons misses one, and the getter looks like a typo every time someone uses it.

I want a rename only. `Gender` becomes `gender`, the doubled-e field drops its extra letter, `NewUrl` becomes `url`, and `stringRequest2` becomes `stringRequest`. `getphoneNumber` becomes `getPhoneNumber` on `UserSessions`. I keep the resource id `R.id.Gender` as it is. Renaming it would also mean changing the layout XML, and that work has nothing to do with Java naming. The preference key "phoneNumber" that the getter reads also stays the same, so existing installs keep their stored number. I considered leaving a deprecated `getphoneNumber` that delegates to the new method. Every caller is inside this project, though, so updating them all directly is simpler than carrying an alias.

Once I rename the getter, every caller has to change with it or the build fails. This activity calls it when `isThisYourDevice` is "true". `VerifyNumber` calls it three times to build the OTP and activation URLs, and `RegistrationTest` asserts against it. Any other callers need checking in the same pass. While I'm in these classes I'll fix the same kind of problem nearby. `ConnectivityReceiver` has a local `Url` that becomes `url`. `VerifyNumber` has `dissmissKeyBoard`, which becomes `dismissKeyBoard`. `AppOperation` has `cursorVlunteerDetails`, which becomes `cursorVolunteerDetails`.

There are a few edge cases. `dissmissKeyBoard` is public and takes a single `View`, which is the shape of an `android:onClick` handler. The layouts still need a look to be sure no XML refers to the old name, because a missed reference would only fail at runtime when tapped. For `stringRequest2` → `stringRequest`, I need to check that no other `stringRequest` is declared in the same enclosing scope. The local `url` in the push path lives inside its own block, so it should not shadow anything that matters, but I'll still check the enclosing method. Inside `onCheckedChanged`, the case for `R.id.doYouHaveAccessToAnyOtherAndroidPhoneYes` still reads the button's text into `doYouHaveAccessToAnyOtherAndroidPhoneString` and still shows `anyOtherAndroidPhoneNumberLayout`. Only the field name it reads from changes.

Behaviour stays the same. The activity still registers itself as the listener on the gender group. It still defaults `genderString` to the male label and `doYouHaveAccessToAnyOtherAndroidPhoneString` to "No". It still posts to the same path with the same `JSONString` parameter. The upload URL property names in `System.getProperty` and their default values are untouched.

For verification, compiling the whole project is the main check, because any missed caller of the renamed getter or keyboard helper breaks the build. The existing `RegistrationTest` assertion, updated to `getPhoneNumber()`, should still confirm that the session returns "9876543210" after registration. That pins down that the rename did not change the preference key. A test that opens the details screen with `isThisYourDevice` set to "true" and checks that the phone field is prefilled would cover this activity's use of the getter. A test that checks the "yes" branch of the other-phone question still reveals the number layout would cover the renamed button field.